The theme helpers in com.norlenex.ai.comp.theme are used as getter-style calls: getOnBlackMask(), getTextStyle(), getMainText(), getBlackMask() and others. Every call site has to write empty parentheses with a "get" prefix. That reads like Java, not idiomatic Kotlin, and does not match how Material's own colour roles are read. The project should move to property-style access, such as MaterialTheme.colorScheme.onBlackMask and MaterialTheme.textStyle, across all screens. The rendered text colour, cursor and placeholder styling must not change.

In this file the chat input field reads its style through MaterialTheme.getTextStyle(). It then copies that style with the colour from MaterialTheme.colorScheme.getOnBlackMask() and a font size from sw_15sp. The cursor brush is a SolidColor of the same getOnBlackMask() value. The placeholder AppThemeText uses getTextStyle() with the on-mask colour at 0.5f alpha and sw_14sp. The values are correct; the problem is only the shape of the API. These take no arguments, so they read more naturally as extension properties. The theme package is changing to expose onBlackMask and textStyle as properties, and I have to follow it here.

The work in this file is mechanical. I swap the two imports to com.norlenex.ai.comp.theme.onBlackMask and textStyle. I drop the parentheses and the get prefix at the three use sites, keeping every copy() argument, alpha and dimension exactly as it is. I could leave deprecated get* wrappers in the theme so call sites migrate gradually. However, the other screens change in the same sweep, including ASMR content, the chat card, the voice hint, the intimacy view and the role-play singleton. So the call sites can change directly, and no aliases are needed.

The thing to get right is that each new property returns the same value its getter did. It probably needs to be a @Composable getter reading the current theme, so light and dark switching still works. I still need to check that in the theme file. Any remaining get* call elsewhere will fail to compile, which makes stragglers easy to find. A screenshot or preview test of the input field in both themes should show an identical text colour, cursor colour and half-alpha placeholder.